After a post succeeds, the app deletes the attached image file itself, even when the user picked an existing photo from the gallery, so the user loses their own picture. Only photos the app took for the post should be removed; picked photos must stay.

After a successful post, the success branch of PubResultHandler clears the editor and the location text. It then deletes activity.imagePath whenever it is a file, followed by the origin copy and the thumbnail copy. The image path does not say where the file came from. A photo taken by the app and a photo picked from the gallery are both deleted. I can tell them apart without extra state, because a taken photo lands in the same folder as the copies. So I delete the image only when its parent folder equals the parent of thumbPath. Adding a new flag would be the other way, but I would have to set it correctly on every capture and pick path.

The try/catch still covers failures. If imagePath or thumbPath is null, or the image's getParent returns null, the code throws, the remaining deletes are skipped, and clearDraft still runs. I update the comment to match.

The other PubResultHandler has the same delete and needs the same check.

Tests should cover three things:
- A picked image survives a successful post.
- A taken image in the copies' folder is deleted.
- Both copies are still removed in either case.